Several DWF files do not survive being read and saved, and a few do not read at all. A text with two options, as it is saved, does not read back the same. A font styled bold italic does not come out both bold and italic, and its pitch and family get mixed into its style. A contour set reports the wrong extent. A recalled named viewport loses its name. A textured polytriangle does not read back. Worst, a file cut off inside a quoted string or a token hangs the reader instead of failing. All of these should read correctly, save unchanged, or fail cleanly.

These are separate faults in the opcode readers and writers, and I want each pinned by a small round-trip check in the existing document test, using its read and ascii helpers. For the text opcode, I take a (Text ...) with an Underscore and a Bounds option and require that ascii of it equals ascii of reading that output back. That compares the writer's form to itself, so the check does not depend on exact spacing. The option loop probably stops after the first option or writes them in a form it cannot read. For fonts, I attach a SetFontOpCode to a fresh DrawState and require that the resulting font's style is BOLD | ITALIC. I also check that the saved form keeps "(Pitch fixed) (Family modern) (Style bold italic)" as three separate groups. That catches both a style parser that keeps only the last word and one that folds pitch or family bits into the style field.

The contour case is simpler. Four corner points from 100,100 to 900,900 must give an extent of exactly that DWFRectangle, so whatever the extent code does now, probably using the count fields as coordinates, the points have to drive it. The hang matters most. A file that ends inside a quoted string or in the middle of a bare token like "(EndOfDWF" probably leaves a loop waiting for a closing quote or delimiter that never comes, because end of stream is not treated as a stop. The fix has to make that throw OpCodeException. I wrap both checks in assertTimeoutPreemptively with ten seconds, so a regression fails rather than hanging the build.

In the save test, I define a named viewport, reset it, then recall it by name, and add a Texture polytriangle. The output must contain "(Viewport)" followed on the next line by a named viewport, and the whole text must read back unchanged. Recall probably writes out an empty viewport today, and the textured form probably does not parse. The exact name quoting still needs a look when I touch the writer.